The UI job tests lean on a driving helper that lives in the login test package, yet the main and settings tests import it too. Common test plumbing ends up split between that helper and the shared app test support. The class comments also cite issue and job numbers ("Issue 5, jobs A5-A7") that mean nothing to a reader who lacks that list. I want one shared place for opening screens, clicking, following the next started activity and signing in, so the tests read plainly. Each test class should also say in words what it covers.

ProfileJobsTest drives screens through a `Session` class in the login test package. It uses `Session.login`, `Session.open`, `Session.click`, `Session.next`, `Session.follow` and `Session.closeAll`, and it reaches `AppTestSupport` separately for `await`, `waitFor` and the server. MainJobsTest and the settings test import `com.lordenix.zhihuikangyuancommunity.login.Session` across packages. So the login package holds helpers that every area of the suite depends on, and each test has to know which of the two helper classes owns a given call. The class Javadoc refers to "Issue 5, jobs A5-A7". That explains nothing unless you have the issue open.

I'm folding these operations into `AppTestSupport` and calling them through static imports: `click`, `next`, `open` and `signIn`, with `AppTestSupport.closeAll` in the `@After`. I'm renaming `login` to `signIn` because a bare `login(...)` sitting in test bodies next to `LoginActivity` and `LoginModel` reads ambiguously. `signIn` says it sets up an account session; it doesn't drive the login screen. I also looked at keeping `Session` and only moving it to the root test package. That would still leave two helper classes with overlapping jobs, and since `AppTestSupport` is already imported everywhere, one entry point is simpler.

The web-screen test now calls `Session.follow(Session.next(register))` and casts the result to `CommonWebviewActivity`. I'd rather have a typed `next(register, CommonWebviewActivity.class)` that takes the started intent and brings up the activity, which also drops the cast. The one-argument `next` still returns the intent, because a5 and a7 only compare the component class name. `pick` declares `throws InterruptedException` only because `Session.click` did. If the shared `click` handles waiting internally and declares no checked exception, that clause goes. The `@Test` methods keep `throws Exception` anyway, since `await` and the URL read still need it.

In `a5_formChecksRefuseBeforeAnythingIsSent` there is an `AppTestSupport.waitFor(() -> true, 0)` just before the check that nothing started. I think it exists only to drain pending work. I want to drop it, but only if the shared `click` leaves the main looper idle after each click. Otherwise `assertNull(shadowOf(register).getNextStartedActivity())` could pass just because a later callback hasn't run yet. I need to confirm `click`'s behaviour before I delete that line. Cleanup: `PopupWindow` and `ShadowApplication` are unused in this file and can go. Each class Javadoc gets rewritten to say in words what its tests cover.

Outside this file, LoginJobsTest has a private `click` wrapper over `Session.click` that the static import makes redundant. MainJobsTest has its own private `tab` helper, and that should move into the shared support too. The settings test needs the same import switch. After that, nothing should import `Session`, and I'll grep for stragglers before removing it. `closeAll` has to keep doing what `Session.closeAll` did between tests, or a later test could see an earlier one's activities.

Coverage stays the same; the tests themselves pin down the refactor. a5 still has to reach `ChoiceDeviceActivity`, store "1" as the old-user flag and 168 as the height, and read the profile back from the server. The form-check test still has to show each toast and leave the flag at "0" with no activity started. a6 still loads the agreement page containing "User agreement". a7 still lands on `MainActivity` with device choice 3, record time 45 and the push alias `"user_" + user_id`. If all four pass through the shared helpers, with the drained-looper assumption confirmed, the move preserves behaviour.